The Wi-Fi configuration screen for the router tool does not build anymore. Its input-filter imports point at restricted-filter packages that are no longer where the code expects them. The encryption-type picker also sets a selection property on `ListItemEntity` that the entity no longer exposes under that name. Several sibling activities have the same filter-import problem. The goal is for this screen to compile against the consolidated `app.ui.filter` filters and the current list-item API, without any change in what users see. The encryption choices, their order, and which one is pre-selected should all stay the same.

Today `RouToolWifiCfgActivity` imports `RestrictedAsciiInputFilter` and `RestrictedInputFilter` from `app.core.ui.filter.restricted`. When it builds the encryption options, it sets `isSelect` on each `ListItemEntity`, marking whichever item's label matches the current text of the view. The list comes in two shapes. When mix2 encryption is supported it is none, mix, mix2. Otherwise it is none plus mix, with WPA and WPA2 inserted in mode 6. The part of the list-building function I'm touching here doesn't show what it returns for the non-mode-6 case. That path needs checking to confirm it still marks the right item.

The breakage is a mismatch of names and locations, not a logic error. The filters now live under `app.ui.filter`. The restricted filter is at `app.ui.filter.restricted.RestrictedInputFilter`, and the ASCII restriction is `AsciiQuoteInputFilter`. The entity's property is now `select`, not `isSelect`. The sibling activities resolve the same issue the same way.

I'll import `AsciiQuoteInputFilter` under the alias `RestrictedAsciiInputFilter`. That keeps every call site in the activity as it is. The alternative, renaming each usage, touches more of the file for no behavioural gain. The aliasing approach matches what the other screens do, for example `CharTypeInputFilter as SsidInputFilter` and `AsciiQuoteInputFilter as NoSpecialCharFilter`. The `select` change is mechanical, one assignment per item. Each assigned expression stays the same comparison of `view.text` against the localized string. The IDs, hints and ordering don't change.

The thing to confirm is that `AsciiQuoteInputFilter` matches the constructor shape and filtering behaviour the activity relied on from the old restricted ASCII filter. If it accepts different arguments or allows different characters, the SSID and password fields would quietly change what they accept. A test should do two things. First, feed representative strings through the filters as they are configured on those fields. Second, check that exactly one list item has `select` true for each possible current text, in both the mix2-supported and the mode-6 configurations.